On the crypto tab of the portfolio screen, a non-pro user who taps "add basket" gets a warning dialog. When the screen is recreated, for example on rotation, that dialog has to come back still showing the crypto-specific wording, not the stock wording or an empty title. No test covers this case yet, so a regression could ship unnoticed.

The existing tests reach a tab through the `stockTab()` helper. It waits for `MyPortfolioBaseFragment`, then picks the last `MyStockPortfolioFragment` in its child fragment manager that has a view and whose `position_num` argument is 0. So only the first tab can be reached, and the crypto tab at index 1 cannot. I'll give the helper a `position` parameter that defaults to 0, which keeps the current callers unchanged.

The new test logs in as `NOT_PRO`, opens the portfolio, and sets the view pager's `currentItem` to 1. It fetches `stockTab(1)`, clicks `addPortfolioBasket`, and checks that a `MakeNewPortfolioWarningDialog` appears. It then calls `app.recreate()`. After recreation I look the dialog up through the parent fragment manager of the default tab. Both tabs probably share the base fragment's child manager, so the dialog should be findable there even if the pager comes back on a different page. I still need to check that assumption. The main assertion is on the text: the restored dialog's `R.id.title` must equal `R.string.new_crypto_basket_warning`. That catches the case where the dialog survives the recreation but loses its crypto wording.